The code still builds class descriptors with KTypeFactory.DEFAULT_FACTORY.createDescriptor(...). It should use the standard Kotlin class tokens that the rest of the stack expects: the base view-model constructors, Koin scope lookups, serializers and unwrap checks. Class identity then stays consistent across the codebase, and lookups and comparisons match.

PromotionTermsDestination passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(SocialNetworksModel.class) to the BrandedHeaderViewModel super constructor, after null-checking deepLinkHandler2 with getClass(). Sibling renderers like DetailsSection and ProfitMenuCardRenderer build the same kind of token the same way. Koin factories do the same, for example scope.get(...). Koin's API is keyed on KClass, so a homegrown ClassDescriptor is the wrong currency. Reflection.getOrCreateKotlinClass returns the canonical KClass, and its equality is what unwrap and registry lookups rely on.

I'll swap the call and import kotlin.jvm.internal.Reflection. I won't wrap the factory to return KClass, because a separate descriptor type would keep its own equality semantics. Signatures that take ClassDescriptor, such as unwrap and the GradientJsonTransformer constructor, must become KClass. BrandedHeaderViewModel's parameter type probably needs checking too. A test should confirm that the model class this view model registers equals Reflection.getOrCreateKotlinClass(SocialNetworksModel.class), and that a null handler still throws NullPointerException.